After someone views a single aspect in the Explore ranking, the check-in airlines dialog lists that aspect's ranking instead of the check-in airlines. Also, "Load more" for an aspect ranking fetches the next page but never shows it, and airline search ignores the chosen aspect. The dialog should always show the check-in airlines, and aspect paging and search should return aspect results.

Today `update()` in the dialog picks `AppData.aspectData` whenever `AppData.allAspect` is false. That flag is shared state left over from the last Rank screen, not something about this dialog. So a passenger who browsed one aspect and then opens check-in gets the wrong list. I'll make `update()` read `AppData.airlineData` every time, since that is what `getMobileCheckInData` fills. I won't reset `allAspect` when the dialog opens, because that would quietly change what Rank shows when the user goes back to it.

The load-more task has a separate bug. In the aspect branch it calls `getRankAspectData` and throws the result away. Then `onPostExecute` only sorts `aspectData`, so nothing new appears. I'll assign the result to `data` and append it to `aspectData` before sorting. I'll guard against null, because an `IOException` or `JSONException` leaves `data` null. The same discarded result exists in the other airlines fragment, and its search task always calls `getRankData`, so that fragment needs the same fixes. Tests should check three things. The dialog's rows match the check-in airlines after an aspect was viewed. Aspect load-more appends the next page. Search under an aspect goes to the aspect endpoint.